Our Robolectric tests and the launcher each keep their own copy of the "drain the app's loopers" loop, and the copies have drifted. Some also idle loopers whose threads have already ended. We want one shared drain that skips finished threads, so behaviour matches across tests.

Right now this test's private idle() walks ShadowLooper.getAllLoopers(), idles every looper except the main one, then idles the main looper. It never checks whether a looper's thread is still running. The LevelPageTest copy adds a getThread().isAlive() check. The CalibratePageTest, DialogTypesTest and SettingsActivityTest copies idle every looper, main included, with no check at all. The Launcher's frame helper has yet another variant. getAllLoopers() can probably still return loopers from threads that have finished, for example an earlier activity's init thread. Idling those is at best wasted work and may cause trouble, so the live-thread filter should apply everywhere.

I'll move the LevelPageTest form into one public static helper in the launcher package, AppLoopers.idle(). It runs the live non-main loopers first and then the main looper. Here I'll statically import it, so the setUp call site keeps its name. I'll delete the private method and the ShadowLooper import. Whether the Looper import is still needed here needs a look. The other tests and Launcher switch to the same helper. Launcher still calls idleFor 50 ms on the main looper afterwards. The existing tests in this class should keep passing unchanged; that is the check.